When writing JSON to a Writer fails, JsonSerializer's toJson just prints a stack trace and returns normally. The caller has no way to tell that the output was never written and carries on as if the model had been saved. A failed write should instead reach the caller as an unchecked exception that keeps the original IOException as its cause. The existing toJson test should also prove that writing to a closed writer fails.

Right now toJson serializes the DTO to a string, writes it to the supplied Writer and echoes it to System.out, all inside a try whose IOException handler only calls e.printStackTrace(). A closed or broken writer therefore fails silently, and nothing upstream learns that the data was lost. I want to rethrow instead. Adding a checked IOException to the signature would push catch blocks onto every caller, and I would still need to look at each call site. Wrapping the error in UncheckedIOException surfaces it without changing the signature, and it keeps the original exception as the cause for diagnostics. The catch probably also covers Jackson's own processing exceptions, since they extend IOException, so those will now propagate too. That seems right. Callers that relied on toJson never throwing will need a look.

For the test, I can reuse the existing round-trip case. I wrap the StringWriter in a BufferedWriter and close it. Closing the wrapper closes the inner StringWriter too, but closing a StringWriter has no effect, so the BufferedWriter itself is what throws IOException on the next write. Then I assert that toJson throws UncheckedIOException. The test method needs a throws IOException clause because of close(). The happy-path assertions stay as they are, so successful writes keep working unchanged.